Cloning an AdjustOperationContext leaves the copy sharing the original's reference-path pool and circular-reference set. Calling clear() on the clone then wipes the original's tracking state, and both contexts keep mixing state afterwards. Each clone needs its own independent tracking collections.

Right now clone() calls super.clone(), nulls out sctx so the copy loads its own scheme context, and then calls clear(). super.clone() is shallow, so refPathParserPool (a HashMultimap) and circularRefSet (a HashSet) in the clone point to the same objects as in the source. Clearing the clone probably empties the source's collections too, which would drop in-progress reference paths. That could break cycle detection in whatever is still using the original. From then on, paths added by one context would also show up in the other.

The fix is to give the clone fresh collections before clear() runs. Both fields are final, so I have to drop final to allow reassigning them in clone(). A copy constructor would avoid that, but it means reworking every cloneable field, so I'm not doing it. I also don't need to deep-copy the contents, because the clone gets cleared right away anyway. A test should clone a context that has entries in both collections, call clone(), and check that the original still has its entries while the clone starts empty. It should also add to the clone and check that the original doesn't change.